Log calls across the client pass bare numbers such as 256L, 0x100L and 4L as both the flag mask and the log category. The same category is written several ways, and a reader cannot tell what each one means. Every check and log call should use named categories so intent is clear and the values cannot drift apart.

In Draw's save handler, the drawView.isEmpty() branch and the signature-supplied branch each test RMLogger.getInstance().getLogFlags() against 256L and then pass 256L again to log. Other classes write the same value as 0x100L, and some comments even explain that 0x100 equals 256. Warning paths use 4L. Because the guard and the log call repeat the literal, a typo in either place would silently check one category and log under another. I want to refer to RMLogger's named constants: DEBUG_CAT_FLOW for the 256/0x100 flow messages and DEBUG_CAT_WARN for the 4 warnings. This keeps the current pattern of a mask check followed by a log call, so runtime behaviour stays identical.

The same swap has to happen everywhere these literals appear, including SignatureAnswer, BeaconMessage, Queue, MailListModel and the message classes. The constants must equal 256 and 4 exactly. A test should confirm this, and it should confirm that logging with the flow flag set still emits "Signature supplied." and "Nothing drawn, so no signature" as before.